The laid-out text info class exposes its text bounds through an opaquely named rectangle type, unlike the readable geometry type used elsewhere. Callers such as the chart data label layout need these bounds in the readable rectangle type so the code stays consistent and easy to follow.

Right now sprrVA holds a canvas (sprvQA) and a bounds rectangle typed as sprQGc. Its private constructor, its static factory, and the accessor spr___2 all use that type. The factory builds a canvas, sets a new sprsXA on it, and passes an all-zero rectangle as bounds. The project is moving its geometry types over to readable names: RectF for sprQGc, PointF for sprRlc, PdfMatrix for sprDKc. DataLabelLayout, sprsXA, sprIQb, sprCrA and sprECA are probably all being switched in the same pass. If this class is left behind, it will be a stray holdout at the seam where DataLabelLayout reads lblInfo.

I'll swap the field, the constructor parameter, the zero rectangle in the factory, and the return type of spr___2 over to RectF. Behavior should not change. The factory should still return zero bounds, and the accessor should still return the stored instance. I'll keep the method name spr___2 so callers don't break. Every place that still refers to sprQGc needs to be checked until the build compiles cleanly. A test can check that the factory's bounds are a RectF with all four values at zero and that the canvas is non-null.